On the favourites screen, the select-all state and the fragment references can go wrong after the activity is recreated, for example after a rotation or process death. The pager then reuses restored fragments, but the activity keeps pointing at stale instances or at none. The activity's fields should always refer to the fragments actually shown, so that page switches read the right selection state.

The page-change listener reads proFragment.isAllSelect when position 0 is selected. The comment beside it says the fragment fields are filled in getItem, so this depends on the adapter having created the page's fragment. That holds on a fresh start, but a FragmentPagerAdapter-style adapter calls getItem only when no fragment is already attached under its tag. After recreation, super.instantiateItem returns the restored fragment without calling getItem. proFragment, leadsFragment and supplierFragment are then left null or pointing at objects that are not displayed, and the select-all toggle reads the wrong state or crashes.

I'll override instantiateItem in the adapter, call super, and assign the result to the matching field by position: 0 for products, 1 for leads, 2 for suppliers. This covers both the newly created path and the restored path, so it is better than trying to rebuild the references in onCreate. I'll also update the comment in the listener. The casts assume each page position always holds the same fragment type, which I should confirm against getItem. I still need to check that the other uses of these fields do not run before the pager has instantiated their pages. A test should recreate the activity, switch pages, and confirm that llSelectAll matches the visible fragment's isAllSelect.